The operation teaching screen crashes when the cached advertising data has an A3 entry whose value list is null. That case should not take the screen down. It should be treated like an empty list, and the screen should load without showing the A3 advertisement item.

Right now, OperationTeachingFragment reads the cached AdvertisingBean and checks that it and its A3 are non-null. It then takes `A3?.value` into a nullable list and tests `list?.isNotEmpty()!!`. When value is null, the safe call gives null and the `!!` throws. So a payload that has A3 but no value list crashes instead of being skipped. I want the condition to compare with `== true`. That way null and an empty list both skip the block. I prefer this over adding a separate null check or wrapping the code in try/catch, because it keeps the one condition and only changes how null is treated.

This does not touch the next concern noted in the comments. Fields on the item may be null, and a null URL is not equal to "", so the click handlers may still navigate with it. That still needs a look on its own. A test should cover three cases. A3 with a null value list should not crash and should not set the item up. An empty list should do the same. A non-empty list should still use its first element.